The helper names in the settings fragments misdescribe what they do. `refreshReferenceDTOList` and `refreshProNameList` only strip duplicates, and `stringToAscii` sums character codes rather than converting anything to ASCII. Readers misread them, so the names should state what each method does.

In SettingPage8, `refreshReferenceDTOList` removes duplicate `ReferenceDTO` entries by `referenceId`, in place. It keeps the first entry for each id and runs its inner loop from the end of the list. The word "refresh" suggests reloading from the database, which it never does. SettingPage7 has the same problem with `refreshProNameList`. Its `stringToAscii` is worse: it returns the sum of the char values, which the checksum code depends on. I'll rename these to `removeDuplicateReferences`, `removeDuplicateProNames` and `charCodeSum`. That is clearer than adding comments while keeping the misleading names.

The renames change no behaviour. I'm leaving the return types and the in-place removal as they are. The call sites in both fragments need updating, including the second spinner rebuild in SettingPage7 and the checksum lines. `charCodeSum` is public static and DebugPagesTest calls it when building code files, so that test needs updating too. Other callers of `stringToAscii` elsewhere in the project probably need a search. The existing checksum test should keep passing once its calls are renamed, which confirms the sum is the same.